The invitation model and its network request carry the unclear names DraraRia and DraraRiaRequest. Nobody reading the invite-sending code can tell what they represent. Rename them so the names say they describe a family invitation, and keep the invite flow working exactly as before. Clear names matter because the request's argument order is already easy to get wrong.

In the LambdaDispatcher invite branch, the code reads the phone number from the state's phone field with "+" stripped, and the text from the CommentField. It builds a DraraRia(phone, comment) from them. It then builds a DraraRiaRequest with the comment first and the phone second and passes that to remoteDataSource.api.sendInvitation. The name DraraRia is unclear, and it hides that these are the domain and transport forms of a family invitation. I am renaming them to FamilyInvitation and FamilyInvitationRequest and keeping the familymodels and familynetwork packages they live in.

This is a rename only. The reversed argument order stays exactly as it is, and I am updating the comment that warns about it so it names the new types. The class declarations and any other users of the old names probably need the same rename, which I still need to check across the project, including any serialization that depends on the class name. A test should confirm that sendInvitation still receives the comment in the first slot and the phone, without "+", in the second.